The order detail screen's click handling is out of step with the rest of the app. It still uses the coffee module's own login guard and the old names of the order handler's request methods. The other screens are moving to the shared login check from the wallet library, and the handler's calls go by different names now. The order detail actions need to line up with that so the module builds and behaves like its siblings. That covers submit, save after modify, choose address, remarks and add goods. Behaviour must not change: login gating, validation and dialogs stay as they are.

Today OrderDetailClickListener gates two actions behind AppUtils.ensureLogin from com.ih.coffee.utils: submitting an order and opening the address list. It then talks to activity.mHandler through submitOrder, submitOrderWithTable, modifyOrder, getRemarkTags and getGoodsGroups. The sibling click listeners now use CommonUtils.redirectIfNoData from com.ih.paywallet.util. These are the settings, takeaway detail, receipt, address list and center listeners. The settings listener pulls AppUtils from com.ih.mallstore.util instead. So the coffee-local guard is on its way out, and this listener has to follow or it stops compiling.

The fix for the guard is a straight swap of the import and the two call sites to CommonUtils.redirectIfNoData(activity). I'm not writing a local wrapper or keeping the old helper alive just for this class. Every other caller is converging on the shared method, and one path for the login check is easier to reason about. The swap only holds if redirectIfNoData keeps the same contract: true when the user is logged in, otherwise redirect to login and return false. Its body still needs a look before I depend on that. The nested checks under submitOrder all assume nothing is sent when the guard fails, and so does the address intent that carries addressId as "selection".

For the handler I am following its current method names rather than adding aliases:
- In the dine-in branch, "___no_data___" still means no table code. That path goes to saveOrderJson, and any other stored value goes to saveOrderWithTable with codeStr.
- modifyFinish with a non-empty list calls renewOrderJson with the order_sn. An empty list still shows the cancel-order dialog through CancelOrderConfirmListener.
- commentLayout calls getRecommendRemark.
- addGoodBtn calls getGoodsGroupedByTag with the merchant id and "0". The response should still open Coffee_OrderFoodAct in change mode.

I need to confirm each new handler method takes the same arguments in the same order, because a mix-up would compile but send wrong data.

The edge cases are the ones the branches already encode. There is the empty food list, with its "您没有选择菜" dialog, and takeout without an address. There is the table-code sentinel versus a real code, and a modify that empties the list. None of that logic changes; only the callee names and the guard do. Beyond this file, any remaining users of the coffee AppUtils.ensureLogin have to move too, along with the handler's other callers of the old names.

A test should pin down a few cases:
- With no login, tapping submitOrder or addAddressLayout sends no request and starts no address screen.
- When logged in with foods and the "___no_data___" sentinel, saveOrderJson is called with the list and comment. With a real code, saveOrderWithTable receives that code.
- modifyFinish on an empty list shows the dialog instead of calling renewOrderJson.
- commentLayout and addGoodBtn reach getRecommendRemark and getGoodsGroupedByTag with the merchant id and "0".